When a viewer sends a gift during a live, the gift animation plays but never leaves the screen. It stays over the host's live and the party live after it has finished. Finished gift animations should clear themselves on every live screen, hosts included, so the layout goes back to normal and later gifts are not hidden behind a stale animation.

HostLiveActivity extends BaseHostRtcActivity. It already implements EntryScreenListener so that entry effects report back when they end, but nothing on the gift path plays that role. GiftAnimationFragment, the fragment BaseRtcActivity.showGift puts up, probably removes itself only after telling its host activity, through GiftScreenListener, that the animation has ended. When the activity is not a GiftScreenListener, that step is probably skipped, so the fragment stays attached. I will make both BaseRtcActivity and HostLiveActivity implement GiftScreenListener. The host side needs its own implementation because it does not inherit from BaseRtcActivity.

The callback, onGiftScreenDestroyed, can be empty. Unlike entries, which queue and chain through playEntry, and lucky wins, which chain through showLuckyWin, a new gift simply replaces one that is still playing, so nothing waits to be played next. I will say this in BaseRtcActivity's doc comment so the empty bodies don't look like an oversight.

For tests, both the host test and the party viewer test should wait until GiftAnimationFragment is no longer shown. In HostToolsTest, the check that the animation is visible has to move to right after the first gift. Now that animations end, an assertion that stays inside the later chat-and-coins wait could fail once the fragment has gone.